Several helpers in our Tools utility class misbehave. getPixelBySp divides by the scaled density, so sp values come back much too small. The pinyin initial lookup sends some characters at the top of the "X" range to no letter at all. The 3DES routine crashes if key generation fails. The email check is meant to reject addresses ending in "@" or "." but never does. The ellipsize layout listener stays registered after it runs. The push package lookup picks another installed app without confirming it shares our signing certificate. All of these should behave as intended.

I start with getPixelBySp. It reads scaledDensity and returns sp / scale, which shrinks the value on any screen denser than baseline. Converting sp to pixels means multiplying by the density, so I multiply and add 0.5f before the int cast to round rather than truncate. The pinyin initial table has a gap. "X" ends at 53640 and "Y" starts at 53689, so codes from 53641 to 53688 match no letter. I extend the "X" upper bound to 53688 so the ranges join with no overlap. I leave the rest of the table alone.

In the 3DES helper, genCroptyKey can probably return null, and the code then calls System.arraycopy on key1 three times, which would throw. I return output early when key1 is null, so the caller gets the method's existing fallback instead of an exception. I still need to check what output holds at that point, to make sure it is what callers expect on failure. The email validator compares indexOf results with email.length(). An index can never equal the length, so that check is always true. The real intent is to reject a trailing "@" or ".", so I compare with length() - 1. It still uses indexOf even though the variable is named lastIndexOf. I keep that behaviour and don't widen the change.

The ellipsize helper's onGlobalLayout runs on every layout pass. It then sets new text, which triggers another layout. I remove the listener as the first step of the callback, using removeGlobalOnLayoutListener, the same API family this code already targets. This keeps it a one-shot truncation. For the push package, the code switches to a stored package name whenever that app is installed. I add a requirement that checkSignatures for our package and the candidate returns SIGNATURE_MATCH, and otherwise fall back to our own package name. I need to make sure PackageManager is imported, and the debug message may deserve updating.

Tests should pin down several things. getPixelBySp must scale up with the density and round. Codes 53641 and 53688 must both map to "X". A null key must make the encrypt routine return output rather than throw. Addresses like "a@b." and "a.b@" must now be rejected. A candidate push package with a mismatched signature must fall back to our own package name.